The region picker behind tv_line_select lists provinces from every line, foreign ones included, so the province list mixes in regions that are not China's. The list should offer only "中国混拨" plus the provinces served by China's lines, so users pick a real Chinese region.

Today, clicking tv_line_select opens a page whose listProvince probably gets filled from the regions of all lines, foreign lines included. The foreign lines' regions are not China's provinces, yet they land in the same list. The fix belongs where that province list is built: filter to China's lines first, then take their provinces. Adding a separate foreign-region step would mean more changes than the picker needs. "中国混拨" stays as the first entry, and choosing province index 2 with city 0 or 1 must still give "浙江混拨" and "杭州混拨".

The test should pin the count: the test data has five provinces on China's lines, so listProvince must hold 6 entries. I'll split the chained call so I can assert getCount() on the ListView before selecting. The adapter code that builds this list also needs a look to confirm where the filter goes.